The disk cache corrupts its own bookkeeping and sometimes its data. When a key is overwritten or removed, the old file's size and count stay in the totals, so the cache evicts too early. A file larger than the whole cache can leave the eviction loop running once nothing is left to evict. Multi-line values come back with their line breaks missing. Header validation accepts headers that contain non-digit characters. Values should round-trip exactly, the size and count totals should match the files on disk, and malformed headers should be rejected.

Today `write` opens the key's file and writes over it. `put` then adds the new size and bumps `fileCount`, but nothing subtracts the old file's share, so every overwrite inflates `totalSize`. `removeFile` has the same gap: it deletes the file but leaves its entry in `sizes` and its bytes in the totals. The fix is for `removeFile` to read the size before deleting, and to adjust `totalSize` and `fileCount` only when the delete succeeds and `sizes` actually held the file. That check keeps a key that was never tracked from driving the totals negative. `write` can then call `removeFile` first, so an overwrite starts from a clean slate. For a key with no file, the delete simply fails and nothing changes.

The eviction loop in `put` runs while `total + fileSize > maxSize`. If the new file alone exceeds `maxSize`, evicting everything never satisfies that, and `evictOldest` keeps being called on an empty map. I'll also stop the loop when `sizes` is empty, so an oversized file empties the cache and stays. A related stall sits in `evictOldest`: it drops the map entry only if `delete()` succeeds. If the file is already gone, the entry lingers and gets picked again. Dropping the entry when the file no longer exists handles that case. I'd rather fix it there than special-case it in the loop.

On the read side, `readLine` throws away line terminators, as its own comment admits, so a value with newlines comes back changed. Reading into a fixed char buffer and appending each chunk keeps the text byte-for-byte, including any trailing newline. The expiry handling after the read stays as it is.

`isValidHeader` only checks the length, a `-` at index 13, and a space after index 14. Letters in what is probably a timestamp, or in the TTL, pass that check and probably fail later in `parseHeader`. I'll require that indices 0 to 12 and everything from 14 up to the first space are digits.

Tests should cover these cases: writing a key twice leaves `totalSize` and `fileCount` equal to one entry; removing a key brings both back down; a file larger than `maxSize` does not hang `put`; a multi-line value reads back identical; and a header with a letter in the timestamp or the TTL is rejected.